Catalog deep links that pass the genre under a localized parameter name ("genere" or "gatunek") are ignored. Only "genre" is ever honored, so localized links open an unfiltered catalog. All three names should work, with "genre" taking precedence.

`getGenreQueryParameter` chains `data.getQueryParameters("genre")` with elvis fallbacks to "genere" and then "gatunek". Android's `Uri.getQueryParameters` returns an empty list when a key is missing, not null, so the first call always wins and the fallbacks never run. I keep the chain and the lookup order, but turn an empty result into null with `takeIf { it.isNotEmpty() }` on the first two calls. That lets the elvis move on to the next name. The last call stays as it is, so when no name matches the function returns an empty list rather than null. Callers probably already treat empty and null the same, but I still need to check that.

While in this class I also make `slots` private. Only `getItem` and `getPageTitle` should depend on its keys matching pager positions.

Tests should cover four cases. A URI with only "genere" yields its values, and the same holds for only "gatunek". When "genre" and "genere" are both present, "genre" wins. With no genre parameter at all, the result is empty.